When the 2D gradienter view is removed from its window, it can crash or draw garbage, because a frame may still render on layers that have already been released. The background layer also draws with stale gravity values for one frame, so the level indicator lags behind the sensor. Detaching should be clean, and each frame should reflect the current tilt.

In onDetachedFromWindow the view calls release() before super.onDetachedFromWindow(). For a GLSurfaceView, the superclass call is probably what stops the GL thread, so until it returns the renderer can still run onDrawFrame against layers that release() has just torn down. Swapping the order lets the render thread stop first, and only then are the layers freed. I prefer this to adding a released flag that onDrawFrame checks, because that would need synchronization across threads. What release() actually frees, and whether other views of this kind detach in the same order, still needs a look.

The second problem is in the draw switch. In the background-layer case, backgroundLayer.draw(0) runs before setGravity(gravityX, gravityY, angleA, angleB), so each frame renders the previous gravity values. I move draw to after all the setters. A test should check that a frame drawn right after a gravity update uses the new values, and that detaching while rendering never touches released layers.